When the app is launched under Robolectric through the test helper's run entry point, Firebase and the Facebook SDK are never initialised. On a real device these SDKs start on their own as the process starts, and the app never starts them itself. Tests that drive the real start flow therefore reach code paths that expect those SDKs to be ready. The wanted outcome is that a launch under test brings both SDKs up as Android would, from the app's own configuration.

Right now `run` gets the application context, builds either a launcher intent for the package or one for the given uri, and starts the activity, with no other setup. On a device, Android creates every content provider in the manifest as the process comes up. FirebaseInitProvider and FacebookInitProvider use that moment to read their settings from the app's resources and initialise. Robolectric creates no providers, so neither SDK starts. Calling FirebaseApp.initializeApp or the Facebook initialiser by hand in the test would duplicate setup the app never does and could drift from the real resources. I'd rather create the two providers from their actual manifest entries. That means reading the package info with GET_PROVIDERS, finding each provider by class name, and creating it with Robolectric.buildContentProvider(...).create(info) so it gets its real ProviderInfo.

Edge cases: `providers` can be null, so I treat that as an empty list. If either provider is missing from the manifest I skip it and don't fail. Firebase keeps its first default app for the whole process, and a second initialisation of the same app may throw. I'll note that the first app persists, and I'll still need to check how repeated `run` calls in one process behave. I'm making the helper public and @JvmStatic so Java tests can call it on its own. A test should check that after `run` the default FirebaseApp exists and the Facebook SDK reports itself initialised.